The result handlers and view models are full of unchecked casts. LiveData fields get cast to MutableLiveData before posting, and response bodies get cast to BaseResponse. There are redundant parentheses and unused imports too. Clean these up so the code reads plainly and the compiler checks the types, with behaviour left unchanged.

In CargosDetailResultHandler, the Ok branch casts model.getCargosDetailResponseLiveData to MutableLiveData<Cargo?> before calling postValue with response.body.body. The loading flag is set with redundant parentheses. The cast exists only to reach postValue. It checks only the class at runtime, not the element type, and it hides whatever type the view model really declares. If the model exposes that field as mutable, probably a MutableLiveData on CargoViewModel, the cast is noise and I can call postValue directly. Then the MutableLiveData import here is unused and goes.

The same pattern shows up in PendingCargosListResultHandler, CityListResultHandler and OtpCodeSubmitResultHandler. The view models cast DefaultResult bodies to BaseResponse even though the Ok type already carries them, so all of these get the same treatment. I still need to confirm that each field's declared type is MutableLiveData with a matching nullable element type, or the direct call won't compile. Removing the casts is the fix I prefer over keeping them as they are. A test should pin down that an Ok result posts the body to the LiveData and sets loading to false.